When the wait-reception preview screen opens without a "second" argument, it requests a room at once instead of counting down the default 3 seconds. Also, after it navigates on to the main screen, its countdown keeps ticking in the background. Both should stop happening.

In initView, mSecond comes from arguments?.getInt("second") ?: 3. The Elvis fallback only applies when the arguments bundle itself is null. Bundle.getInt returns 0 for a missing key, so an absent "second" becomes 0. The comment above says 0 means "request the room at once", so a caller that omits the key gets an immediate request instead of the intended 3-second countdown. The fix is to use the two-argument getInt with 3 as the default and keep the Elvis operator for a null bundle. An explicit 0 or a negative value still means "request now", as the comment describes.

gotoNext starts MainActivity but never cancels mTask on mHandler. Its doc comment even admits the countdown keeps running, so a later tick can still fire after we have left. I'll call mHandler.removeCallbacks(mTask) at the start of gotoNext and update the comment to say it stops the countdown. I'm not also finishing the activity here, because that would change how gotoNext differs from gotoMainActivity.

Tests should check three things. A bundle without "second" yields 3. An explicit 0 still requests the room immediately. No tick runs after gotoNext.